When a first-time login succeeds but the request for the current user fails, the app crashes instead of reaching the welcome screen, because no last user ID has ever been stored. Login should still go through and show the welcome screen in that case. Separately, the last user's avatar is never actually fetched at one point in login.

After login, the code reads `key_lastUserID` from the keychain with `Utils.retrieveFromKeychain` and immediately calls `lastUserId.length()`. On a first login where the current-user request failed, nothing has been stored, so the value is probably null rather than empty, and that call throws. I could make the keychain helper return an empty string, but other callers may depend on null meaning "absent". The new test also expects the key to stay null afterwards. So I treat null the same as empty at this site: call `delegate.onLoggedOut()` and let the chain continue, as the existing comment describes for an empty ID.

While I'm in this file, the other branch that restores the last user builds an `AsyncTaskGetAvatar` but never calls `execute()`, so the avatar is never fetched. I'll add the call. The test should connect to DEMO, refuse `/api/Users/Current`, log in, and check that the result is `MyprogressWelcomeActivity` and that the key remains null.